The pool that tracks in-flight messages is not safe to use from more than one thread. Its periodic timeout check walks and prunes the pending entries while other threads add, look up, remove or clear entries at the same time. That can throw ConcurrentModificationException, corrupt the pool, let two concurrent adds of the same seqId both succeed, or report a message as timed out just as its reply removes it. I want every pool operation, including the timeout sweep, to behave correctly under concurrent use. Timeout events should still be raised as they are today.

Today the timer's `run()` iterates `sperms.values()`. It marks every entry whose send status is 0 and whose age is at least `getTimeoutMillis()` as status 1, and collects those seqIds. In a second pass it removes them from `sperms` into `timeoutSperms`, drops the first null if there is one, and raises an event if anything timed out. None of this is guarded. Meanwhile `addSperm`, `containsSeqId`, `removeBySeqId`, `getSperm` and `clear` touch the same map from whatever thread the caller is on, probably a network receive thread for removals and a sender for adds. The comment about deferring removal only protects against the sweep's own modification, not another thread's. `addSperm` is also a check-then-act: `containsKey` followed by a put, so two racing adds can both pass the check.

I'll use one monitor, the pool instance itself. The public accessors become `synchronized` methods. In the timer, the scan and the removal pass go inside a single `synchronized (SendingSpermPool.this)` block. It has to name the outer instance, because inside the anonymous task a bare `this` is the task and would be a different lock. Holding the lock across both passes makes marking and removal atomic with respect to `removeBySeqId`. A reply therefore either removes the entry before the sweep sees it, or finds it already gone. Building and raising the timeout event stays outside the lock, so listener code doesn't run while the pool is held. That seems wise, since a listener may well call back into the pool from another thread.

I considered switching the map to a concurrent one. It would stop the iteration exceptions, but it would not make `addSperm`'s containsKey-then-put atomic. It also would not stop the sweep from setting status 1 on an entry that an acknowledgement is removing at that moment. A plain monitor is simpler and covers both. `containsSperm` and `removeSperm` just delegate to the synchronized seqId methods, so they need no change of their own.

Edge cases: the `timeoutSperms.remove(null)` call still guards against a null from `remove`. Under the lock that should not happen from another thread, but it is harmless to keep. `clear()` still drops pending entries without an event, as its comment says; it now just can't interleave with a sweep. The boundary stays as before: an entry times out when the delta equals the timeout exactly.

A test should drive `syncModel`'s clock. It should run many threads doing add, get, remove and clear while the sweep fires, and assert no exception and a consistent final state. Two threads adding the same seqId must yield exactly one true. An entry removed by `removeBySeqId` before its deadline must never appear in a timeout event. An entry at exactly the timeout delta must be reported once and then be gone.